The generated protobuf `Dictionary` message class carries dead code: an unused bit field, an unused local copy of it, an empty conditional in `maybeForceBuilderInitialization`, and a needless temporary in `newBuilderForType`. These trigger compiler and linter warnings. Clean them up without changing behaviour.

`Dictionary` has one field, the `pairs_` map, and a comment already says no field builders are involved. Even so, the builder declares a `bitField0_` int. `buildPartial` copies it into `from_bitField0_`, and the builder never reads either one. `maybeForceBuilderInitialization` wraps an empty block in a check on `Dictionary.alwaysUseFieldBuilders`. `newBuilderForType` stores the new Builder in a local only to return it. All of this is leftover generator scaffolding for a message shape this class does not have, and it only produces warnings.

I'm deleting the unused field, the unused local and the empty `if`, and returning `new Builder(parent)` directly. I'm keeping the empty `maybeForceBuilderInitialization` method rather than deleting it, since other code probably still calls it and that needs a look. The map-freezing logic in `buildPartial` stays as it is. A round-trip test should pin this down: build from a builder with pairs, mutate the builder, and check that the built message is unchanged.